The code that builds a reading summary and fills a pronunciation result still calls explicit setter methods such as setFluencyRate, setWord and setScore. The model classes it writes to now expose plain Kotlin properties, so this code probably no longer compiles. It should set the same fields to the same values using the current model API, with no change to the numbers produced.

Right now ItemResult fills three models by calling Java-style setters. ReadingSummary gets setFluencyRate and setIntegrityRate. Each WordAccuracy gets setWord and setAccuracyRate. PronunciationResult, in fillTo, gets setDetails, setScore, setFluency, setIntegrity and setAccuracy. Other code already reads these models as properties, for example u.fluency and it.fluencyRate in ListParamHelper, which now sends them as BigDecimal. So these classes are probably Kotlin classes with var properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its setter name, which would explain why the setter calls fail. The clean fix is to assign the properties directly. I won't add setter functions to the models, because that would just duplicate what the properties already give.

The values themselves must not change. Fluency and integrity are still divided by BigDecimal(100) with HALF_EVEN, which keeps the dividend's scale, so 85.50 gives 0.86. Score is still stored as score.toString(). Accuracy still comes from calAccuracy(), which returns NaN when the sentences list is empty. The per-word rate still uses BigDecimal(wordScore.score). Its scale depends on the type of score, and that is worth a separate look. I also need to check other callers that use these setter names. A test should check that fillTo copies details, score, fluency, integrity and accuracy unchanged, and that the summary's rates come out at 0.86 for an input of 85.50.